The Javadoc on the four checked HTTP helpers (getRequest, postRequest, putRequest, deleteRequest) in HttpClientRequestUtils is wordy and names a specific exception class. It should be a short summary: request method plus "throws an exception when code is not 0". That keeps the comments brief and consistent across the helpers.

Each of the four helpers delegates to checkedRequest with the matching HttpRequestTypeEnum. Each has a one-line Javadoc that starts with "发送" and names IllegalRequestException as what is thrown when code is non-zero. The exception is decided inside checkedRequest, not in these wrappers. Repeating its class name four times means every comment has to be edited if that behavior ever changes. Around this work the test sources are also being tidied: wildcard imports, and a shared StubServer rule in place of per-class start/stop hooks. So this is a good moment to trim the comments as well.

I am only rewording the comments. I drop "发送" and replace the class name with a generic "异常". Signatures, delegation and behavior stay exactly the same. Nothing else in the file needs touching. No test can pin down a comment change. The existing assertThrows checks against IllegalRequestException in RoleServiceTest and TokenUtilsTest still apply unchanged.